The terminal session's per-session font size is stored and passed around under misleading names: "scroll offset" on the session and "initial delay" on the factory. Anyone reading the code is misled about what the value means. The value should be named as what it is, a font size, everywhere it flows, with no change in behavior.

Today TerminalSession holds an int field scrollOffset with a getter and setter. No scrolling logic uses it. TerminalView writes fixedTextSize divided by density into it when the font changes. TerminalViewListener reads it back to save as the font size in the ssh, local and telnet connection properties. TerminalSessionFactory takes parameters.fontSize through setInitialDelay and applies it only when it is greater than zero. So it is a font size in every path, and the names plus the factory comment about "delays" hide that. I'll rename the field and its accessors to fontSize, getFontSize and setFontSize. A compatibility alias would only keep the confusion alive, so I won't add one.

Every caller has to move together. That means the view, the status listener, the factory's field, setter and comments, and the three factory call sites in TerminalSessionHelper. The zero-or-negative guard stays, so an unset size still leaves the session default. A test should check that a positive size set on the factory shows up from getFontSize on the created session, and that zero leaves it at the default.